Reading the current value of the weekly-term state in the time-set listener goes through an unclear single-letter accessor, `d()`, on the state holder. The same accessor is used in bindings, validators and view models. Anyone reading this code has to guess what `d()` returns. The call sites should read the value through the descriptive `getValue()` name, with behaviour unchanged, so the time-picking logic is easier to follow and maintain.

In both the training-settings branch and the settings branch, the listener builds a date from today and the chosen time. It takes the weekly-term holder from the view model, `pomiarTerminState` or `bodyMeasurementTerm`. It reads the current `TerminCotygodniowyDaneWidoku` with `d()` and then calls `k(...)`. That call passes either a copy that keeps the index, weekday and available days but swaps in the new time, or null when there is no term yet. The read works, but `d()` says nothing about what it returns. I am renaming every read to `getValue()` so it matches the LiveData-style meaning these call sites rely on.

This is a pure rename. The null check, the copy constructor and the `k` write all stay the same, so a missing term still ends up as null. I am leaving `k` alone, because only the read accessor is in scope. The same rename has to reach every other caller: the other time-picked listener, TimePickerLambda, data bindings, validators, PickerViewModel, PrescriptionOrdersViewModel and SharedConverters. Any caller left on the old name would stop compiling. A test should pin down that picking a time keeps the other fields, updates only the time, and leaves the value null when nothing was set.